If the subscription source list is opened while the server can't be reached, it stays empty even after the screen comes back and a refresh gets data. The list should fill on that refresh, the same as a normal first load. Users shouldn't have to reopen the screen.

The REQUEST_REFRESH branch in the handler assumes a first load already succeeded. When msg.obj is non-null, it clears the static mListDatas and refills it in place, because the adapter was built on that same list object. If the first load failed, or is still running, then mListDatas may be null or this activity's mAdapter may not exist yet. In that case the refresh either fails on a null list or fills a list that no adapter shows.

Rather than add a second set of list-and-adapter construction, I'll pass the reply on to the REQUEST_FIRST path whenever the list or the adapter is missing. That path already builds both. The in-place refill remains the route once both are present. The static list can outlive an instance, so I'll check the adapter for this instance as well as the list.

Separately, a null lastNews in the adapter should clear the row text, so recycled rows don't show stale news. A test should open the list against a dead server, restore the server, pause and resume, and expect the rows to appear.